The auth request classes are being renamed: VKTokenRequest becomes VkTokenRequest, and nested result types get more descriptive names. RegisterWithVKConnectChain still points at the old class and type names, so it no longer compiles against the request package. It should build again and keep exactly the same registration flow behavior.

Right now the chain imports VKTokenRequest and casts the data of the OK result to VKTokenRequest.Response. It then looks for an account of type "e" and, if there is none, exchanges the token for a bind token. In the BindInitRequest branch it casts the data to BindInitRequest.Response and saves bindToken to AuthStorage before SignupPrepareRequest is built. Those nested Response names now appear as TokenResult and BindInitResult, and the class itself is VkTokenRequest. The OAuth command factory is being updated in the same way, and its Account type becomes AccountInfo.

I import VkTokenRequest with the alias VKTokenRequest, the same approach the factory uses. That way the `is VKTokenRequest` check and the rest of the chain stay as they are and the edit stays small, instead of renaming every reference in this file. Only the two casts need their type names changed. The fields accounts, type and bindToken keep the same names, so the logic does not change. A test should confirm that the chain still ends with the "e" account when one is present. It should also confirm that the bind token is saved before signup preparation.